The service interfaces for misc endpoints (share info, notices, banners, coupon URLs, logging, likes and so on) declare return types with the short names `z` and `j_2` from the `g.a` package. What these types are is unclear from the code. That makes the API hard to read and hard to use correctly. Callers cannot tell what they are subscribing to without digging.

These interfaces should expose the standard RxJava 2 reactive types by their normal names, matching the product, product list and user APIs. Endpoints, parameters and behaviour must stay the same.

Right now `MiscApi` is a Retrofit interface. Every method returns one of two types imported as `g.a.z` and `g.a.j_2`. `getProductShareInfo` returns `j_2<DataBean<ShareBean>>`, and every other method returns `z<...>`. The annotations already carry all the request details: the `@GET` and `@POST` paths, the `@Query` and `@Field` names, and `@FormUrlEncoded`. The Javadoc explains null handling. For example, `getBannerList` and `saveCommonLog` take a boxed `Integer` so that null leaves the parameter out, while `getNoticeList` and `getWindowList` take a primitive `int` and always send it. None of that needs to move. The problem is only the two opaque type names, which tell a reader nothing about backpressure, threading or how to subscribe.

I am treating `z` as RxJava 2's `Observable` and `j_2` as its `Flowable`, so I import `io.reactivex.Observable` and `io.reactivex.Flowable`. `ProductApi`, `ProductListApi` and `UserApi` are getting the same `z`-to-`Observable` rename in the same pass, so this interface ends up consistent with them. I could collapse everything to `Observable`, since only one method here is different. I keep `getProductShareInfo` on `Flowable` anyway. It was declared with a distinct type on purpose, and whatever subscribes to it probably relies on `Flowable` operators or a `Subscriber`. Quietly turning it into an `Observable` would change its contract, not just its name.

The generic arguments stay exactly as they are. `DataBean<Map<String, Object>>`, `DataBean<List<CommonJumpBean>>`, `DataBean<CouponBean>` and the rest keep their shape. `recordDailyTask` and `likePost` keep their raw `DataBean`. Tidying those raw types is a separate concern and would ripple into callers. The annotations, paths and parameter types are also left alone. That matters because the null-versus-primitive distinction is what decides which query keys go on the wire. The `getProductShareInfo` comment about URL-encoding adding to request line length likewise still holds.

This only works if the Retrofit instance that builds `MiscApi` has an RxJava 2 call adapter factory registered. If it is missing, Retrofit would reject these return types when each method is first called. I still need to check the builder configuration. Every caller of these methods also still needs a look. If any file refers to `g.a.z` or `g.a.j_2` by name, for example in a local variable type, a transformer, or a subscriber typed against them, it will stop compiling or mismatch once the interface returns `Observable` and `Flowable`. Other files are changing alongside this one, probably for exactly that reason. I should also confirm that nothing else in the project still imports those two names, so they can eventually go.

One edge case is the `Flowable` method's subscriber. If its call site currently subscribes with an `Observer`, it will need a `Subscriber` or an `onBackpressure`/`toObservable` bridge. Another is methods that are called fire-and-forget, such as `saveCommonLog` and `onEvent`. Their behaviour does not change, because Retrofit's adapter returns cold sources either way. Nothing here adds eagerness.

For tests, I want a check that creates `MiscApi` from a Retrofit instance configured like production and asserts that each method's return type is `Observable`, or `Flowable` for `getProductShareInfo`. That pins down the intended split. A request-level test against a mock server should confirm that `getBannerList(null)` and `saveCommonLog(null)` omit `viewPosition` and `type`, that `getNoticeList` always sends `viewPosition`, and that the form-encoded `recordDailyTask` still posts `task_type` and `type`. Those tests make sure the type change left the wire format untouched.